Exporting a vocabulary tree to XMI has two gaps. An empty file URI passes the blank-input check, because a length can never be negative. An association with missing ends can break the export while class references are being built. Empty paths should be rejected up front, and incomplete associations should not stop the export.

In CcXmiTreeExport.exportVocab() the guard meant to catch an empty astrFileUri tests length() < 0, which is never true. An empty string therefore goes on to fail later with a less useful error. Changing the bound to < 1 makes it raise the "astrFileUri is empty" CcUtilException it already claims to raise. A whitespace-only URI still gets through, which I'll leave alone for now.

Later, the loop over associations casts each element to CcAssociation and then reads iArrCcAssociationEnd[0] and [1] to give each class a reference to the far end. If the array is null or either end is null, this probably throws a NullPointerException and the whole export aborts. I'd rather skip such an association with continue than throw, since one half-built link shouldn't block the rest. I'm checking the array and both ends in one condition. A test should cover an empty URI raising the exception, plus a tree holding an association with a null end that still exports the other associations' references.